The events tab's filter screen is covered today only for narrowing the list to the member's own events. Choosing an event category, such as Flagship, has no check at all. We want confidence that picking Flagship lists only the flagship events, here just Winter Reception. Opening that event should show it labelled as a flagship event, with its picture in the header. Without this, a broken category filter or a missing event picture could ship unnoticed.

The events fragment test already drives the app from login through the main menu to the Events tab and opens the filter screen with the third icon. It then reads the fragment's adapter items that follow the "Search results" marker and checks which event names appear. I'll reuse that same flow. From the filter I open the "Event category:" picker, choose Flagship and tap Apply. Then I gather the Event items after "Search results" until the first item that isn't an Event. With the seeded data the list should be exactly "[Winter Reception]". Comparing the whole list, rather than checking that one name is contained, also catches non-flagship events leaking through.

Next I tap the event's date row, "Mon 20 Dec", and wait for "FLAGSHIP EVENT" to appear, which proves the detail page reflects the category. The header picture needs its own check. The test should find the image inside image_list's list and assert that its drawable is a BitmapDrawable, so a placeholder or a failed load fails the test. The class comment should also say the filter can narrow to a category. The edge case to watch is that the items after "Search results" may end with a non-Event row, so the loop stops there.